The stage selection screen code is hard to follow because several names say something other than what they mean. The field that tracks which of the two picks is being made is named as if it counted retries. Locals and parameters carry vague names that hide their meaning: the "secret unlocked" bit, the player's character code and the "run completed" flag. The handler for screen state 13 is named as a game-over check, though it belongs to a different screen. An unused text-width local also remains. I want clear, accurate names and no dead code, with behaviour left exactly as it is.

In StageScreen, the int field `retried` is documented as "Which of the two picks is being made (0 or 1)". It is reset to 0 when the screen is set up. It flips to 1 inside the confirm logic once the first code has been written, when `readByteBits(2, 1)` is 0. It is also used as an offset: `writeByteBits(3+retried, ...)` stores the pick into slot 3 or 4, and `getString(14+retried)` selects the heading. Every use treats it as an index, 0 or 1, of the current pick. Nothing in it counts retries. The name contradicts its own comment, so I am renaming it to `pick` throughout.

The same problem shows up in smaller scopes. In `nextPosition`, the local `squad` holds `readByteBits(280, 1)`. When it is 0, position 0 is skipped, and wrapping below zero lands on `1 - squad`. That is the behaviour of an unlock flag for a hidden first entry, so `secretUnlocked` describes it. In `shuffleCodes`, `oi` is `readByteBits(3, 1)`, the code the random walk steps around. `nextPosition` also compares against that same byte 3 when `pick == 1`, so on the second pick it skips the code already taken. In `shuffleCodes` that byte is probably the player's own character, hence `playerCharacter`. In `saveScores`, the parameter `bt` is only compared against 1 to decide whether a mode-3 run still saves. `completed` reads correctly there.

`checkGameOver` is called from state 13 of the update switch. All it does is set `GameCore.selectedIndex = 1` when `pressedKey == -7`. Nothing in it checks a game-over condition. State 13 is probably the credits screen, so I am renaming it to `checkCredits`. The method is package-private, so another class in the package could call it. I still need to check the project for other callers before I rename it. If there are any, they have to change too. Otherwise the name only needs updating here.

In the info drawing routine, `textWidth` is computed from `infoStr.length() * 5` and never read, because `drawCenteredText` does the centring itself. Removing it changes nothing at runtime.

I am deliberately not touching logic while I do this. One alternative the code invites is to replace the raw `readByteBits(3, 1)` and `readByteBits(280, 1)` calls with named accessors. That would spread the change into GameCore and mix a refactor with a possible behaviour change. Renaming locals at the point where each value is read gets most of the clarity at no risk. Two oddities stay as they are for now, since touching them would alter behaviour: the double assignment of `position` (set to -1, then to `nextPosition(1)`), and the wrap branch that falls back to `position`.

Because this is only a rename, the tests should check that behaviour stays the same. Starting a selection sets `pick` to 0. Confirming the first choice in mode 0 writes slot 3, switches the heading string from index 14 to 15, and moves the cursor to the first valid position. On the second pick, `nextPosition` never lands on the code stored in slot 3. Position 0 is unreachable while the unlock bit is 0. `shuffleCodes` never produces the player's code. `saveScores` returns early in mode 3 unless `completed` is 1. On state 13, key -7 still sets `selectedIndex` to 1.